The e-book library screen shows duplicated books when the list is reloaded again before an earlier load has finished, for example when reload is tapped twice quickly. The list the screen displays is also changed from a background thread while it is on screen. A background step can also fail if the user leaves the screen before it finishes. The library should always show exactly the books from the latest load. If the server returns nothing, it should fall back to the books stored on the phone, and it should keep working when the screen is left mid-load.

Right now the loading task in `EbooksFragment` clears the shared `ebookList` in `onPreExecute`. Then `doInBackground` parses the server JSON straight into that same list and returns it. So the adapter's backing list is changed off the main thread while the RecyclerView may be reading it. When two loads overlap, both clear the list before either parses, and then both append to it, so the books end up doubled. The empty-result check in `onPostExecute` only works by accident, because `ebooks` is the same object as `ebookList`.

My plan is to have `doInBackground` build and return its own local `ArrayList` and never touch the field. All changes to `ebookList` then happen in `onPostExecute` on the main thread. It clears the list first, then fills it either from the result or from `EbooksManager.getEBookList()` when the result is empty. Once the two are separate lists, the "nothing at all" check has to look at `ebookList`, not `ebooks`. Otherwise an empty server response followed by a non-empty cached list would wrongly show the no-result layout. I prefer this to cancelling earlier tasks or guarding with a flag, because whichever task finishes last simply replaces the contents. The `onPreExecute` progress and visibility handling can stay as it is.

The directory-creating task calls `getActivity()` in `doInBackground`, which can return null once the fragment is detached. I'll use `App.getContext()` there instead, and do the same in `EBookDetailFragment`. That fragment also needs a null check for unknown book ids. A test should tap reload twice, settle, and see exactly two items. Another should leave a book's screen while its background work is paused, then run the work and see that nothing crashes.